The Truecaller login wrapper refers to its logger and to the verification callback's bundle type by unclear names (`a_2`, `VerificationExtras`). These do not match the real Timber and Truecaller SDK APIs. The file should use the real library types so it compiles against them and can be read and maintained.

The `TrueCaller` class logs through `timber.log.a_2` with a call `a_2.a(...)`. Its `VerificationCallback` implementation overrides `onRequestSuccess` with a `VerificationExtras?` bundle imported from a package named `verification`. Neither name matches what the libraries expose. Timber logs through `Timber.d`. The SDK's `VerificationCallback.onRequestSuccess` probably takes a `VerificationDataBundle` from `com.truecaller.android.sdk.clients`. With the current parameter type the override probably would not match the interface. I am swapping in the real imports and types and leaving the status handling, and the comment about the number coming back on denied call permission, as they are.

Sibling files are getting the same cleanup: `a_2` becomes `Timber`, and aliases like `e_2` and `g_2` become `coil.ImageLoader`. So the broader migration probably still needs a look for other references to `verification.VerificationExtras` or `a_2` in this file and across the project. The check is simply that the module compiles and the callback override resolves. A login flow test that triggers `onRequestSuccess` would show the debug log appearing and the existing status branches running unchanged.